The init-data response models, including OtherDetailsText and its siblings such as InboxText, Payback, Music and DeInitDataAPIResponse, mark their fields with the short annotations @a and @c. These names are unclear and do not clearly tie each field to its JSON tag. Fields whose names differ from their tags, such as customerCareEmail, isOTPLoginEnabled and multiLanguageEnabled, probably come back null after parsing. Every field should read its value from the tag it names, so that the feature flags and customer-care details arrive as the server sends them.

Each field in OtherDetailsText has two annotations: a bare @a and a @c carrying the JSON key, for example "CustomerCareEmail", "isOTPLoginEnabledAND" or "MultiLanguageEnabled". The file already imports com.google.gson.annotations.SerializedName, but @a and @c are unclear names. Gson will not treat them as its expose or name markers. If Gson does not see a key name, it falls back to the Java field name. For a tag like "isChatEnabled" that happens to match. For "CustomerCareEmail" against customerCareEmail, and "isOTPLoginEnabledAND" against isOTPLoginEnabled, it does not. If the Gson instance excludes fields that lack @Expose, every field would be skipped. That configuration still needs a look.

The fix is to use Gson's own @Expose and @SerializedName with the same key strings. I keep every tag exactly as it is, including the odd ones. The field comments say renaming isOTPLoginEnabled must leave "isOTPLoginEnabledAND" unchanged, and that "MultiLanguageEnabled" differs from its neighbours in case and prefix. I could rename the fields to match the tags, but that would break the getters callers use. It would also give some fields names that are not Java-style, such as CustomerCareEmail.

The same swap applies across the sibling models: InboxText, PaybackText, FnBNonBmsFlag, ICICIPocketsText, MenuDetails, PaymentDetail, LocationDetection, DeInitDataAPIResponse, IsAnalyticsEnabled, FaqFolderMap, ProfilePicture, IciciPocket, ImageDetail, Inbox, Payback, FnBNonBms, OtherDetails, Music, Image and MovieClub. Some of them, such as Payback's paybackText and Music's musicTextList, rely entirely on the tag "text". In each file I must check that both Gson imports are present. A test should parse a sample OtherDetailsText JSON and assert that the mismatched fields are filled, especially customerCareEmail, customerCareNumber2, isOTPLoginEnabled and multiLanguageEnabled. It should also check that the string values keep leading plus signs and zeros.